When another screen briefly covers the contact capture form, the form should still be open and usable when the user comes back. Today a pause may disturb an in-flight submission, so the form's behaviour across a pause-and-resume needs to be pinned down.

Right now the contact form fragment overrides onPause and calls cancelSubmitTask. So any pause, such as another activity on top, kills a submission in flight. The cancel callback probably then fires while the form is merely paused. I want the submit task to live as long as the fragment. The cancellation moves to onDestroy, where I cancel mSubmitTask and null it. Because the task can now outlive the activity, httpCanceledRequest and httpResultFromRequest must bail out when getActivity() is null before touching progress or dialogs. The success flag CC_SUCCESSFUL_SUBMIT_FLAG should still be written before that check, so a completed submit is recorded even with no activity.

For the test, I build ContactCaptureActivity from the intent produced by tapping "Contact" in the app. I drive it through pause, stop, restart, start and resume. Then I assert the activity is not finishing, which pins the form staying open across a covering screen.